The follow button shows the wrong text colour in a few states. A mutual-follow button that is forced still appears white instead of orange. The alternate style stays white even when the user is following, where it should be grey. Separately, the view keeps its LiveData observers after it leaves the window. They should be dropped on detach so stale callbacks stop firing against a view that is gone.

In `FocusOnView` the text colour comes from nested conditions. On the first branch it is grey "#CCCCCC" when `isFollowing()` is true, and otherwise white when `mutual == true` and orange "#E0701B" in every other case. The `forced` flag is never consulted there, so a forced mutual state renders white when it should be orange. I'll require `forced != true` alongside `mutual == true` for the white case. On the other branch the colour is always "#ffffff", whatever the follow state. I'll make it grey when `isFollowing()` and white otherwise, which matches the following colour on the first branch.

`onDetachedFromWindow` only unregisters from EventBus. The observers on `errorResult`, `focusOnResult` and the nullable `cancelFocusOnResult` stay attached to the lifecycle owner. I'll look up `findViewTreeLifecycleOwner()` and call `removeObservers` for that owner on each of the three. I use a null-safe call for `cancelFocusOnResult`, and skip the removal if no owner is found. This clears every observer tied to that owner, not just the ones this view added, which is probably fine, but it still needs a look where the observers are registered. Tests should pin down the colour for each combination of following, mutual and forced on both branches. They should also check that no callbacks reach the view after it detaches.